The search panel's layout and history code is full of unexplained literal numbers. These are the 115-pixel margin used when deciding whether a checkbox list wraps to a new row, the 5-pixels-per-character rule for sizing scroll panes to fit their titled-border text, and the limit of 10 entries when building criteria and teaching-tag history strings. The same values repeat in several places, which makes them hard to understand and easy to change inconsistently. Please give each value a single descriptive name so it is tuned in one place. Behaviour should stay exactly the same.

The panel packs workflow-status checkbox lists left to right into rows of FlowLayout panels. Before adding a list it compares the current row panel's preferred width plus the list's preferred width against itsParentWidth minus 115. If the sum is greater, it increments aTempPanelCount and starts a new panel. The same test appears twice: once in the loop over the standard lists, and once in the branch for extendedBasicSearchCriteria when it is visible or temporarily visible. Elsewhere, when a titled border gets its title from itsWorkflowStatusDimensionAndLabelMap, the scroll pane is widened to title length times 5 if it is currently narrower. That also appears twice. The two history-string builders, one for search criteria and one for itsTeachingTagHistory, each cap the number of entries at Math.min(size, 10).

None of this is broken. The trouble is that the same magic numbers are duplicated, and nothing ties the two 115s or the two 5s together. Someone tuning the wrap margin in one branch could easily miss the other. The extended criteria would then wrap differently from the regular lists, and the bug would be subtle. The existing comments explain the arithmetic, with examples such as a parent width of 800 giving a limit of 685, but the numbers still carry no name.

I plan to introduce three class-level constants. COMPONENT_SPACE holds 115, CHARACTER_WIDTH holds 5, and MAXIMUM_CRITERIA_LIST holds 10. I will swap them in at every use. I considered a small helper method for the row-wrap test, since that comparison is duplicated verbatim, and another for the title-width adjustment. That would be a larger restructuring than asked for, though, and it would touch the surrounding panel-creation logic. Named constants remove the duplication of values, which is the real risk, while keeping the control flow identical. The constants should be private static final ints so they cannot drift at runtime. Because the other operands are doubles from getPreferredSize().getWidth() or ints from getPreferredSize().width, int constants keep the arithmetic types unchanged.

Edge cases are only about preserving semantics. The wrap condition must stay a strict greater-than, so a row landing exactly on the limit still fits. The width check must stay strictly less-than before resizing, and the preferred height must be kept unchanged. The history loops must still handle lists shorter than the cap through Math.min, so short lists produce all their entries and longer ones are truncated to ten.

I also need to search the rest of the class for other bare occurrences of 115, 5 (in title-width contexts) and 10 (in history contexts) that belong to the same concepts, and replace those too. I must be careful not to replace unrelated 5s or 10s. The constants need to be declared near the other class fields, and possibly in a shared place if other classes use the same values. That still needs a look.

A test should pin down that behaviour is unchanged. With a parent width of 800, a row at 500 plus a 200-wide list should wrap, and a combined width of exactly 685 should not. A 20-character title should widen a narrower scroll pane to 100 pixels, and a wider pane should be left alone. A history list of 15 entries should produce a string containing only the first 10.